When cookies are parsed, the debug log line records the user's openId, user name and access token alongside the nickname. Credentials and account identifiers should stay out of the logs. The line should still identify which account was parsed, using the nickname only.

Right now the helper reads several values out of `cookieMap`, including `nickname`, `userName` and `vivoUid`, and builds an `info` string. That string joins a decoded label and value for `nickname`, `openId`, `userName` and `accessToken`, then passes it to `Logger.debug` with a decoded format argument. The access token ends up in any debug output, along with two account identifiers. Anyone who can read the logs gets them.

I'll cut `info` down to the first label plus `nickname`. That still shows which account was handled, and it leaves the `Logger.debug` call and its format argument alone. I could mask the token or drop the log line entirely, but masking keeps part of the token visible. Dropping the line loses a useful trace. A null nickname still concatenates as before.

I still need to check that `openId`, `userName` and `accessToken` are used further down, probably when filling `PluginInfo`. If they are, the reads stay and nothing else changes. A test should capture the debug output and assert that it contains the nickname but not the token, openId or user name values.